When a remote elevator call is opened from the call ladder screen, the wrong key can end up preselected. The next screen gets only the keys that match the selected key's capability, but the position it is told to select belongs to the full key list. The selected key should stay the one the user picked.

In CallLadderFragment, the bundle sent to RemoteCallElevatorActivity carries "list_data" from getKeysByType(type). That is a subset of keyList holding only keys whose flag matches the selected key's flag. "item_position" is still selectedItemPosition, though, which is an index into keyList. The existing comment already admits the two may not line up. Once any non-matching key sits before the selected one, the index points at a different key in the filtered list, or past its end.

I'll hold the filtered list in a local and send filteredKeys.indexOf(selectedKey) as the position. Mapping the old index back by counting skipped entries would also work, but indexOf on the same list is simpler. It only stays correct if getKeysByType keeps selectedKey itself, or an equal entry. That probably holds, since the filter compares against the selected key's own flag, but it needs a look. If it doesn't hold, indexOf gives -1, and the receiving activity's handling of that value should be checked. A test should build a keyList where a key of another type comes before the selected one, and check that the position sent resolves to the selected key in list_data.